The ad screen imports its interstitial and callback classes from short package names that do not match the real Google Mobile Ads SDK, and it overrides callback methods under names the SDK does not define. The screen needs to compile against the actual SDK so the interstitial shows and, when it is dismissed or fails to show, the app still moves on to the next screen.

AdActivity currently imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from a package called ads, and InterstitialAd and its load callback from interstitial. Its FullScreenContentCallback overrides onAdDismissed, onAdFailedToShow and onAdShown. These names are probably not what the SDK provides, so either the screen fails to build or the overrides never fire. The fix is to point the imports at com.google.android.gms.ads and com.google.android.gms.ads.interstitial, and to rename the overrides to the SDK's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I also update the comment that refers to the dismiss hook so it names the new method. I'm matching the real SDK rather than keeping these local-looking names, because MainActivity is moving to the same SDK packages and AdSize constants such as BANNER and MEDIUM_RECTANGLE.

The behaviour stays the same. Dismissal and show failure both call openNextScreen, and the show callback clears interstitialAd. The edge case that matters is a failed show: the app must not hang on the ad screen. A test should check that a dismissal and a show failure each trigger exactly one navigation, and that the reference is dropped after the ad is shown. The load-callback code that is not visible here probably also needs a look, to confirm its overrides match the SDK names.